When a theme is tried or applied on the keyboard test screen, the system keyboard keeps showing the old theme the next time it opens. Each time the keyboard opens, it should show whatever theme is currently saved, so the theme a user picks actually appears when they type.

Right now KeyboardImeiService calls loadTheme only inside onCreateInputView, right before it stores the view in keyboardView. The input view is created once and then reused, so the service reads the saved theme and background from shared preferences a single time. Later, the test screen saves a different theme, for example Home's Theme 05 with its asset background. The keyboard still shows the keys and background it loaded at creation. I could rebuild the whole input view, but that is heavier and breaks the reference in keyboardView. The simpler fix is to override onStartInputView, which runs every time the keyboard is shown, call super, and then run loadTheme on the existing view if keyboardView is not null.

The null check covers the case where the view has not been created yet. I should check that calling loadTheme again on the same view is harmless and that any async work it posts still lands on the right view. A test should start with theme_185 and a custom photo background. It should then apply Theme 05 through TestKeyboardActivity and call onStartInputView. It should assert that keyBgNormal becomes button_0 and that the background bitmap matches Theme_05.png.